The staff dashboard crashes in some cases. When the quick-menu strip has more entries than the colour tables have, building the icons fails with an out-of-bounds index. When the signed-in user is not staff (a student, for example), opening the dashboard fails on the module-settings cast. The dashboard should load for any role and any number of quick menus, and look the same otherwise.

In the quick-menu loop, each icon's tint comes from Constants.lightBackgroundOnColors[i] with no bound at all. The container background uses Constants.darkBackgroundColors[i % quickMenus.length]. That modulo is keyed to the wrong array. Since i stays below quickMenus.length, it does nothing, and both lookups walk off their table once there are more menus than colours. The fix is to wrap each index by the length of the array it reads. That makes the colours cycle, and menus that already fit keep exactly the colours they have today. I could clamp or cap the number of menus instead, but cycling keeps every menu visible.

Further down, AppContextHelper.getModuleSettings(this, user.getRole()) is cast straight to StaffAppSetting. For a student role it probably returns a different settings type, so the cast throws. I want a pattern-matching instanceof that yields null otherwise. Every later use of settings then needs a look, to be sure it tolerates null rather than moving the crash downstream.

Tests should pin down that a student opens the dashboard without a crash. Its branch button should show "Main Campus" and not be clickable. The staff flow should still show the attendance prompt before the alerts.